The coroutine continuation classes, LoadContinuation among them, extend and take types with opaque names such as Vb.c_2 and Tb.g_2. That makes it hard to tell what they are or how they fit the coroutine machinery. They should instead refer to the standard Kotlin coroutine types, so readers and tools can follow them.

LoadContinuation holds the state saved across a suspended load call, including a label that records where to resume. It currently extends Vb.c_2, and its constructor takes a Tb.g_2 parent continuation before storing the TransitionState loader. Those names are unclear. The way the class is used (super(continuation), a label, resumption through the loader) matches kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent. So I name those types directly. Renaming the placeholders in one place would not work, because the same aliases (Tb.g_2, Ub.a_2, H_2, s2_2.c0) appear across many coroutine classes.

This file only needs the superclass and the constructor parameter type changed. The fields and the constructor body stay as they are. The other continuations, collectors and suspend lambdas, for example EmitContinuation, PublicFigureCollector and ChatStartCoroutine, move to the same standard types in the same pass, so the whole set stays consistent. Whatever calls this constructor probably already passes a Continuation and still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that a suspended load resumes at the saved label and hands the result back through the loader.